The scan-items presenter factory, like its sibling provider factories, has fields for the module and the presenter provider but no way to set them. As a result, get() reads unset fields. The factory needs to be constructible from a module and a presenter provider so it can supply presenters.

Right now SCScanItemsModule_ProvideScanItemPresenter$24_6_1_278_PRODReleaseFactory declares `module` and `presenterProvider`, and `get()` relies on both. It reads `presenterProvider` and hands the presenter to the module, and the result passes through Preconditions.f. Nothing ever assigns those fields, so `get()` would fail with a null dereference as soon as it is called. The same gap appears in the adapter, layout manager and interactor factories, and in the presenter factories of other modules. I'll fix each one in the same way so they stay consistent.

The simplest fix is a public constructor that takes the module and the provider and stores them. Putting the assignments in the constructor, rather than a setter or lazy assignment, means the factory is complete from the moment it exists. Callers that create these factories probably need a look to confirm they pass both arguments. A test should build the factory with a stub module and provider and check that `get()` returns the module's presenter for the provided one. It should also check that each call reads from the provider again.